This header/row content class is hard to read and maintain because its Compose-related types go by unclear short names. State holders, the int index state, the focus requester, the modifier and the composer itself, plus the "empty slot" sentinel and the default modifier, all appear under names like g1.k1_2 or w1.n_2.b, which say nothing about what they are. I want this file, and the related ones, to use the standard Compose runtime and UI names throughout, so a reader can follow the hero and continue-watching rendering paths without guessing. The rendering behaviour and constructor argument order must stay exactly as they are.

HeaderContent is a two-mode Function4. Mode 0 renders a hero header from a list of pairs. Mode 1 renders continue-watching cards from ContentItems, keeping one focus requester per index in a shared map. Both modes follow the usual composition pattern. They fill in the changed bits, skip through U and X when nothing needs drawing, open and close groups with d0 and p(false), and reuse or rebuild remembered callbacks by comparing R's result against a sentinel. The logic is readable. The types are not. Fields, constructor parameters, locals and casts use g1.k1_2, g1.s1_2, g1.o_2, g1.l0_2, b2.a0_2 and w1.q_2. The sentinel is g1.n_2.a and the default modifier is w1.n_2.b. A reader has to map each one in their head.

How they map is clear from usage. g1.k1_2 holds a value read through getValue and is built from Boolean.FALSE, so it is MutableState. g1.s1_2 holds the selected index, read through h(), so it is MutableIntState with getIntValue. b2.a0_2 is constructed per index and put into the requester map, so it is FocusRequester. w1.q_2 is the Modifier type and w1.n_2.b is Modifier.Companion. The composer parameter and its implementation cast both become Composer. The sentinel becomes Composer.Companion.getEmpty(). g1.i_2.s(Boolean.FALSE) becomes mutableStateOf with structuralEqualityPolicy(). That is the default policy, so the card flag still starts false and behaves the same. The comment that names the sentinel needs the same update so it still matches the code.

I am keeping this to a pure type-name substitution rather than restructuring the composition code. The constructors are positional and shared with callers, and the bit arithmetic is delicate. The mask 147 against 146, the 6 and 48 slot checks, and the non-short-circuit | that forces every f call to run all stay untouched. The member calls on the composer also keep their current short names: f, d, U, X, d0, p, R and o0. Only the cast target changes. Whether those names resolve on Composer as the casts now declare still needs a look. The other files are moving the same way, and one already calls shouldExecute where U used to be. Names I cannot pin down confidently stay as they are. That covers h0.k_2, g0.c_2, ob.n_2, layout.b_2.d and b2.d_2.d/i, because guessing wrong would mislead more than an opaque name does.

The edge cases are really about preserving behaviour. The focus requester passed to RenderHeader must still be null when both enableFocus and enableSelection are off. The requester map must still accept put and return the same FocusRequester on later passes. The state callback must still be built only on the sentinel, capturing selectionState and focusState. The style switch for card dimensions is outside this edit and stays as it is.

The same mapping has to be applied everywhere these types cross file boundaries. Callers construct HeaderContent with MutableIntState, MutableState and FocusRequester. CatalogItemContent, ComposeLambda and CollectionEditorLambda declare fields, imports and parameters with the same types. All of them need to agree so the constructor signatures still line up.

Tests should pin down behaviour, not names. In mode 0, a Hero entry should render once per index, with the selected index read from the int state and a null requester when focus and selection are both off. A non-Hero entry should render nothing but still leave the groups balanced. In mode 1, a new index should get a fresh FocusRequester stored in the map, and a repeat pass should get the same one back. The card flag should start false, and the focus handler should be rebuilt when the index state or onItemFocused changes.